A belt deployer only records weed on the rolling item for the first step, when weed goes onto the paper. Weed deployed onto a roll that is already started is not carried into later steps or the finished joint or blunt. The machine-rolled item should list every weed that went in, as hand rolling does.

Right now the mixin wraps the recipe call. It lets the recipe run, then calls RollingLogic.addDeployedWeed with the deployer player's main-hand item and the results. That works when the input is paper, because the output is a fresh roll and the weed lands on it. When the input is already a rolling item, the recipe probably copies the roll's recorded weeds onto its output before the mixin writes anything. So the recording for that step either misses the carry-over or lands on an output that does not keep it. The fix: when RollingLogic.isRollingItem(stack) is true, record the weed on the input stack before calling original, so the carry-over moves it forward. Otherwise record it on the results afterwards, as now. Steps that deploy tobacco or a tobacco leaf should add no weed, which is probably left to addDeployedWeed to filter.

The rolled_by_machine achievement check stays on the outputs, unchanged. The belt test should run the full sequenced assembly lines. A joint from white widow, tobacco and ghost train should come out with those two strains as active ingredients. A blunt with three white widow deploys and a tobacco leaf should carry three white widow entries.